The new General tab in cluster properties offers a "Test" link beside the bootstrap servers, but nothing lets it check the brokers synchronously. It needs a blocking check that fails with the cause when the brokers cannot be reached, so the tab can report it. Building a context from the edited properties must also keep working after the view-model API moves.

ConnectionTester today runs tests through the masker service with a progress message, and buildContext copies the view model into fresh ClusterProperties via model.applyTo. The view-model API now exposes save instead, so buildContext has to call model.save(clusterProperties). Nothing else about that method changes: it still wraps the properties in a new ClusterContext. Separately, the General tab's view model probably needs a plain call it can run inside its own task to test a connection. Other callers are moving to result objects with throwIfFailed, so I add a static testConnection that calls validateKafka(context), takes getKafkaResult() and calls throwIfFailed(). Failure comes back as an exception that the caller can pass to showConnectionError.

I keep it blocking and leave threading to the caller rather than wrapping it in runTask, because the tab may already be on a background thread. A test should check that a failed Kafka result throws and a successful one returns normally.